Both the start-up walkthrough and the phone screens test follow the launcher to the tab host with the same loop written twice. Each one builds the launcher, steps through every screen that gets started, and taps the guide's continue button. If one copy changes, the two can drift apart. The wanted outcome is one shared way to reach the tab host that both tests call. It should still give back every screen that was shown, so the walkthrough can keep printing them.

Right now StartApp builds InitialActivity with Robolectric and prints its name. It then loops until the screen is a MainActivity: it calls Host.next, prints each new screen, and clicks R.id.continue_button whenever that screen has one. PhoneScreensTest repeats the same loop, only without the printing. I plan to move the loop into Host as a launch method that returns the screens in the order they showed, ending with the tab host. StartApp can then print from that list and cast its last entry to MainActivity. A helper that returned only the MainActivity would be simpler, but StartApp wants every screen name, the launcher's included. So the list has to start with the launcher and take each screen as it arrives. It should be added before the button click, which keeps the order the old prints followed.

This leaves StartApp with no use for InitialActivity or Robolectric, and it needs java.util.List. The rest of the walkthrough stays as it is: it waits for film_name1 to fill and then reads the CoverFlow gallery. PhoneScreensTest picks up the same helper. It also reuses CinemaSeatActivityTest's seat lookup, which has to become package-visible for that. Running both tests is the check that the shared loop still ends on MainActivity and gets past the guide.